Enabling BLE pairing swallows coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, the use case reports a generic "Other" failure and logs a warning instead of letting the cancellation propagate. Cancellation should stop the flow cleanly. Timeouts and real errors should still come back as result values.

Today EnablePairingUseCase wraps the pairing flow in a try. It catches TimeoutCancellationException to return Failure.Timeout, then catches every Throwable and turns it into Failure.Other after logging "BLEPairing Error enabling pairing". Because CancellationException is a Throwable, a cancelled caller scope lands in that catch-all. The coroutine then carries on as if it had completed with a failure result, which breaks structured cancellation and produces misleading warnings. The doc comment on EnablePairingResult even promises that every thrown error becomes a value.

I want to keep the catch-all and, inside it, rethrow when the throwable is a CancellationException. Catching Exception instead would not help, because CancellationException is still an Exception. A separate catch clause for CancellationException would have to sit carefully relative to the timeout catch. TimeoutCancellationException is itself a CancellationException, but it is caught first, so timeouts still map to Failure.Timeout. The check runs before logging, so a cancellation produces no warning. I'll also update the KDoc to exclude cancellation. Tests should show three things: cancelling the caller's job propagates the cancellation and returns no Failure.Other, a timeout still yields Failure.Timeout, and an ordinary exception still yields Failure.Other.